The alarm and notification code is full of bare numbers: raw API levels (19, 11, 17), a hand-typed 86400000 for one day, and 0xff0000ff for the LED colour. A reader has to know or work out that 19 means KitKat, or that the big number is milliseconds per day. This makes the version gates and scheduling maths hard to review and easy to get wrong when they are edited. The code should say what it means, using the platform's own names for these values, while keeping exactly the same scheduling and notification behaviour. The same cleanup should apply across the app's other version checks.

Today AlarmReceiver re-arms itself and posts a notification. On API 19 and above it takes today's date, sets the hour to 19 and the minute to 30, adds 86400000L times `interval`, and calls `setExact`. Below 19 it does the same with `set`. It also stores the current time plus 86400000L times `interval` under `key_lp_notification_time`. It then builds the notification in one of three ways. It uses the old `Notification` constructor below 11, `Notification.Builder(...).getNotification()` from 11 up to but not including 17, and `build()` from 17 on. Every branch sets a blue LED through the literal 0xff0000ff. None of this is wrong. It just reads as arithmetic and hex rather than intent.

The fix is to use names the framework already provides. For the gates these are `Build.VERSION_CODES.KITKAT`, `HONEYCOMB` and `JELLY_BEAN_MR1`. For the day length it is `AlarmManager.INTERVAL_DAY`, and for the LED colour it is `Color.BLUE`, which needs an import of `android.graphics.Color`. These constants carry exactly the values being replaced, so the compiled behaviour should not move. I prefer them over a private constants class for these particular values. A private constant would only rename the magic number, while the SDK names are what any Android reader already recognises. App-specific defaults are a different matter. The wallpaper count, the default size and the default wallpaper index have no framework equivalent, so those go into the app's own `AppConstant`.

I need to watch the arithmetic types. The old day offset was written with an `L` suffix so that multiplying by `interval` happens in long arithmetic. `INTERVAL_DAY` is itself a long, so the product stays long and a large `interval` cannot overflow in int. The log line that printed the day length used an int literal before. It now prints a long, but the printed text should be the same. `Color.BLUE` is the same ARGB value as 0xff0000ff, so the LED colour is unchanged in all three notification branches. The boundary comparisons keep their operators. The first gate is `>=` KITKAT. The old-constructor branch is `<` HONEYCOMB, and the middle branch is `>=` HONEYCOMB and `<` JELLY_BEAN_MR1. The explanatory comment about API 11 and 17 still matches.

This is meant to be a pure naming cleanup, so the scheduling logic itself stays as it is. Seconds and milliseconds still come from the current time. The saved preference is still now plus the interval rather than the 19:30 target. Changing either of those would alter behaviour and belongs in its own piece of work.

The same pattern exists elsewhere and should be handled together so the codebase stays consistent. AlarmBootReceiver has the KitKat check and a 900000 ms fallback, which is `INTERVAL_FIFTEEN_MINUTES`, and its comment should drop the raw millisecond figure. MyAdp and WallpaperActivity gate on API 16, which is `JELLY_BEAN`. WallpaperActivity also uses the fully qualified `android.os.Build`, which can be shortened if `Build` is imported there; that needs a check. SettingsActivity's hard-coded default size of 1, default wallpaper "0" and loop bound of 10 are the app-specific values that move into `AppConstant`. Whoever defines those must keep them equal to the old literals, and must keep the wallpaper count in step with the `fname` and `phid` arrays.

A test should pin down that nothing observable changed. The next alarm time for a given `interval` must equal the old 19:30-plus-days result. The stored `key_lp_notification_time` must still be now plus `interval` days. The notification's light colour must be 0xff0000ff. The branch chosen at API levels 10, 11, 16, 17, 18 and 19 must match the previous boundaries. On the boot side, a past saved time should still reschedule fifteen minutes out.